The bill-payments merchant mapping file imports MerchantResponse under the alias MerchantResponse2, although nothing else in the file goes by that name. The extra "2" makes readers go looking for a second response type that does not exist, and it sits awkwardly beside the Merchant2 alias, which really is needed. Please refer to the response type by its real name throughout the electricity, tax, TV and water mappers. Behaviour must not change. The goal is only to make the code easier to read and search.

Right now the file imports app.billpayments.data.MerchantResponse as MerchantResponse2. The private mappers mapElectricity, mapTax, mapTv and mapWater each take a List<MerchantResponse2> and return a List<Merchant2>. The Merchant2 and MerchantService aliases probably guard against clashes with other customer types, so I leave those alone. I cannot see a second MerchantResponse imported into this file, which suggests the MerchantResponse2 alias only adds noise. Before I drop it, I still need to check the rest of the file for any other MerchantResponse import or declaration that would then clash.

The fix is to import MerchantResponse without an alias and update the four parameter types. Because the alias is only a compile-time name, the mapping logic is untouched. The electricity mapper still flattens providers and services into one Merchant2 per service. Tax and TV still keep only merchants whose first provider has a non-empty service list. Water still has no filter and still uses merchantProviders!!.first(), which throws on an empty provider list, as its doc comment says. I am not going to change any of that here. This work is only a rename, and a behaviour change would need its own decision. I also leave the "Merchant2" wording in the doc comments as it is.

Nothing outside the file should need to change, since the alias is file-local and all four functions are private. A successful compile is the main check. Existing tests for the public mapping entry point should pass unchanged. If none exist, a small test that feeds one merchant of each kind and checks the output ids would fix the current behaviour in place.